AppUtils has duplicate dimension helpers with a "2" suffix alongside the plain ones. getDimensionPixelSize2 and getString2 only delegate to their plain versions. getDimension2 has no plain counterpart. This makes call sites inconsistent and confusing. Callers like SpecialIdView's SIZE enum should use one clear set of names.

In AppUtils, getDimensionPixelSize2 just returns getDimensionPixelSize, and getString2 just returns getString. getDimension2 is the only float dimension accessor and calls app().getResources().getDimension directly. The suffixed names add nothing and read as if they behave differently. I am dropping the two pure delegates and renaming getDimension2 to getDimension. I am not keeping the suffixed names as deprecated aliases, because that would keep the confusion alive. getDimensionPx is another int alias for getDimensionPixelSize, and I am leaving it alone for now.

Because the methods disappear, every caller has to move, or the build breaks. In SpecialIdView, the HEIGHT_13 and HEIGHT_16 entries take their height and left margin from getDimensionPixelSize and their text size from getDimension. Other callers include RoomRankPopup, ChatMessage, RoomAudienceAdapter, ChatItemHolder and the flag adapters. Values and return types stay identical, so behaviour does not change. The compiler catching any leftover reference is the real check.